The deviation page has two problems. If the phone is rotated before a deviation finishes loading, the page comes back empty and never loads. The author info panel also shows the author's username in the title slot, and the title itself appears only in the toolbar. After a rotation at any point, the page should still end up showing its deviation. The panel should show the title in the title view and the username in the author view.

Right now DeviationFragment starts loader 27 only when savedInstanceState is null. Otherwise it calls restoreState on the assumption that onSaveInstanceState wrote a deviation under "STATE_DEVIATION". If the fragment is recreated before the loader delivers, that bundle exists but holds no deviation, so nothing ever loads. I'll keep restoring from the bundle when the parcelable is there, and otherwise fall through to initLoader, the same path as first creation. That beats always re-running the loader, because a saved deviation needs no fetch. Because the loader manager keeps loaders across recreation, initLoader with the same id should probably reattach rather than refetch, though that needs a check. For the panel, I'll set the title and its content description on deviationTitle, and the username on deviationAuthorUsername. Before, authorView was looked up but never written, and the username went to the title view.

Tests should check that deviationTitle reads "Copper Dragon" and deviationAuthorUsername reads "emberbrush". They should also cover recreating a page whose id, such as "none", never yields a deviation: the view should come back and deviation should stay null. The recreation tests in DeviationActivityTest, including the one that opens CommentsActivity, also change, and those need a look too.